When a user picks a Chromecast from the cast button on the home screen while a video plays in the inline player, the content does not go to the TV. The inline player is simply closed and nothing starts on the cast device. What is wanted: casting from the home screen hands over what the inline player was playing, starting on the Chromecast at the position the user had reached, and the local player pauses. This matches what already happens when casting from the full live player. Today, casting from the home screen silently drops the user's video.

Today `onApplicationConnected` in `MainLayoutActivity` only calls `closePlayer()`. Its comment says the inline player stops, but nothing is ever loaded on the receiver. `LivePlayerWithAdsActivity` holds the full hand-off logic inline. It builds the URL with `ConnectionHelper.generateURL`, loads a `MediaInfo` from `ChromeCastUtil.createMediaInfo` into the session's `RemoteMediaClient` at the current position (or at 0 when live), and starts `ChromecastService` with the start and refresh actions. With no Chromecast session it falls back to `MediaLauncherSingleton` for a Samsung TV.

I could copy that block into the home activity, but two copies would drift. Instead I am moving it into a static `ChromeCastUtil.castContent` helper. It returns false when no device takes the content, and both call sites use it. The live player keeps its behaviour: it calls `setPaused(true)` only when the hand-off succeeds, exactly as its early `return` did before. It also keeps the null-image-to-empty-string default, which now lives in the helper.

On the home side I need to reach the inline player. `AppLayoutFragment` gets a `getInlinePlayer()` that searches each `AppLayoutMixedContentFragment` child for the `PartAppLayoutPlayerFragment` tag, and returns null when none is found. If there is a player with a current item, I cast it as type "vod". I use the VOD URL from `ConnectionHelper.getVodURL(item.getId())`, the item's name, image and duration, and the player's current position. The content is not live and not audio. Only when the cast succeeds do I pause the shared `ExoPlayerSingleton` player through `setPlayWhenReady(false)`. `closePlayer()` still runs afterwards in every case, as before.

Edge cases: there may be no layout fragment, no inline player, or no current item. In each of those I skip the cast and only close.

A test should build the home screen and open a category and a video. It then chooses a Chromecast through the cast button and checks three things: the receiver's media title, that the content ID starts with the VOD URL carrying a token, and that the ExoPlayer is no longer set to play when ready. Its tearDown should also clear the fake cast devices.